The location-permission checks in the join-group screen compare the SDK version against a bare number, 23. Readers have to know which release that is. The gate should name the Android release it refers to, matching the other version checks across the app, with no change in behaviour.

JoinGroupActivity checks `Build.VERSION.SDK_INT >= 23` in two places before asking rxPermissions for ACCESS_FINE_LOCATION. The first is during setup after initData(). The second is when the find list is reset, where page_find goes to zero and addGroupList is cleared. The literal 23 is Marshmallow, the release where runtime permissions start, and the comment above the first check already says so in words. I am making the same kind of cleanup in the feedback, settings and create-group screens, so this file should use `Build.VERSION_CODES.M` too.

M is the constant 23, so the comparison and the branch taken on every device stay the same. I'm keeping the two checks inline rather than pulling them into a shared helper. The goal is readability with the smallest edit, and the rest of the app writes its version checks inline. There is nothing new to test. At most, I'd confirm that the permission prompt still appears on API 23 and above and that older devices still read the location directly.